MergeTicketSearchPresenter still has raw or overly strict generic types in its RxJava helpers. These cause unchecked warnings and clash with mappers that return lists of subtypes. The helpers should be typed properly so the merge search pipeline compiles cleanly. Related presenters need the same tidy-up.

Right now `toIterable2` accepts and returns exactly `List<TicketMerge2>` / `Iterable<TicketMerge2>`. `performMerge` returns a raw `ObservableSource`. That function only wraps `SuspendMapperKt.mapBlocking(mergeUseCase, ticketToMerge).toObservable()` for concatMap. The raw return type spreads unchecked conversions downstream. The exact list type probably fails when the upstream yields a `List` of some subtype of `TicketMerge2`. Such lists are likely typed that way from Kotlin code, which would show up as `List<? extends ...>`.

I'm widening the helper to `? extends TicketMerge2` on both ends. I'm also giving `performMerge` an `ObservableSource<?>` wildcard rather than a concrete element type, since I don't want to pin the mapper's output here. I'll do the same for `toIterable3` and `mapTicket` in RequesterTicketSearchPresenter. The flatMapIterable/concatMap call sites still need a look to confirm they infer correctly with the wildcards. A compile check, plus a test that a merge search still emits each mapped ticket in order, should pin this down.